The save-game holder in our game file store has a field called `sizeIndex`. It does not hold an index. After loading it holds the raw board resource ID, or -1 when the saved byte is unknown. The doc comment has to warn readers about this, and anyone who trusts the name will get it wrong. Several parameters are also named `i` or `booleanExtra`, which says nothing about what they carry. The field and these parameters need names that say what they hold. The file format and behaviour must stay exactly as they are, so existing saves still load.

`loadGame` reads the first byte of the save file and passes it through `resourceForSize`, then stores the result in `SavedGame.sizeIndex`. That result is a raw resource such as `R.raw.tableros_9x9x9_100`, not the 0 to 5 index that is written to disk. An unknown ID was written as 255 and comes back as -1. The Javadoc on `loadGame` has to say outright that `sizeIndex` receives the raw resource ID and not the index. That note only exists because the name is wrong. The same confusion runs into `sizeToIndex`, whose parameter is called `size` when it is really a board resource ID. It also runs into `markLevelSolved` and `saveGame`, where the level number arrives as a bare `i`, and into `setSoundEnabled`, whose boolean is called `booleanExtra`.

There are two ways to fix this. One is to make the field match its name by storing the index and having callers map it back. The other is to rename the field to match its contents. Storing the index would change what every reader gets, including the -1 convention for unknown boards. It would push the index-to-resource mapping out to each caller, and the code already hides that mapping behind `resourceForSize`. So I rename instead. The field becomes a name that plainly means "board resource". The parameters become `boardRes`, `level` and `enabled`. The comments follow: the `loadGame` note now says the field holds the resource ID that the size byte stands for, and the `markLevelSolved` and `saveGame` notes mention `level` instead of `i`.

Nothing about the bytes changes. `saveGame` still writes `sizeToIndex(tableroRawId)`, then the level, then `board.toBytes()`. `write` still keeps only the low byte, so a level of 300 still reads back as 44 and an unknown board still goes out as 255 and comes back as -1. `markLevelSolved` still sets `estados[level - 1]` for 1-based levels. The preference keys and the file name strings stay untouched, so existing installs keep their saves and settings. I am not fixing the misspelled file name string, because changing it would orphan existing saves.

`sizeIndex` is a public field, so every reader of `SavedGame` has to follow the rename. The store's test reads it in two places. Whatever activity restores a saved game probably reads it too, and that still needs a look. The parameter renames are local and touch no caller.

The tests should keep pinning the round trip. After `saveGame` with the 9x9x9 board and level 57, the loaded field must equal `R.raw.tableros_9x9x9_100` rather than an index, the level must be 57, and the board bytes must match. Saving with the unknown ID 12345 must load as -1. Those two assertions document the field's real meaning under its new name.